The view binding for MessageCommentFragment looks up its six views (the review list, layouts, progress bar and login button) through a helper called `Utils.a`, whose name is unclear and probably does not match what the binding library offers. Several other `_ViewBinding` classes have the same problem. The bindings should call the library's documented required-view lookup, so the project builds and the fields are bound reliably.

Right now the MessageCommentFragment_ViewBinding constructor assigns listView, layout, progressBar, layoutNoMessage, layoutLogin and buttonLogin. Each one goes through `Utils.a(source, id, "field '…'", SomeView.class)`. Other binding classes do the same thing, and some call a fully qualified `butterknife.a.a_2.a` instead. The arguments are exactly the ones ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the id, a description and the target class. So the calls are meant to do a required lookup plus a typed cast. I could add an `a` alias inside Utils to make the old calls resolve, but Utils belongs to the library. Calling the real `findRequiredViewAsType` is clearer and matches how ButterKnife bindings normally read. I'll make the same rename in every binding, including the fully qualified calls, which become `butterknife.internal.Utils.findRequiredViewAsType`.

Ids, description strings and classes stay exactly as they are, and the unbind methods are untouched. I still need to confirm that each file's `Utils` import points at `butterknife.internal.Utils`. A test should build the fragment's layout, run the binding, and check that every field is non-null and has the expected type. A layout missing one of the ids should probably fail with the library's required-view error, naming the field from the description string.